This model class still reads and writes its JSON through the project's own stream abstractions in the `common` package (`JsonInput`, `JsonOutput`, `TokenType`, `FieldNameReader`, `FieldNameWriter`). Its `read`, `write`, `readField` and `writeFields` methods cannot be handed Gson's standard streaming reader and writer directly, so callers that already use Gson's streaming API have to go through the wrapper layer. The class should take Gson's streaming reader and writer, and the field-id helpers in the `json` package, with no change to how fields are mapped, coerced or written. That lets the old wrapper layer be retired.

Right now `DeviceTransactionList` uses Gson for the `gson` parameter, but the actual streams are the `common` types. `readField` checks `in.peek()` against `TokenType.NULL` to decide whether a value is present. It switches on a numeric field index: 84 for status, 103 for deviceId, 51 for id and 107 for deviceType. For each string field it treats a `TokenType.BOOLEAN` token specially, turning it into text with `Boolean.toString(in.nextBoolean())` and otherwise using `nextString()`. A null token leaves the field as null. `read` wraps this in `beginObject` / `hasNext` / `endObject` and gets each index from `FieldNameReader.readFieldIndex`. `writeFields` and `write` go through `JsonOutput` and write names through `FieldNameWriter.writeFieldName(out, n)`.

The need is only about the types. The wrapper abstractions duplicate what `com.google.gson.stream` already offers. As long as this class depends on them, the rest of the code base can't drop them.

The simplest fit is to switch the signatures to `JsonReader` and `JsonWriter` and compare against `JsonToken.NULL` and `JsonToken.BOOLEAN`. The calls already in use (`peek`, `nextString`, `nextBoolean`, `hasNext`, `beginObject`, `endObject`, `value`) exist with the same meaning on Gson's classes, so the bodies hardly change. For field names I'll use `json.JsonFieldIdReader`, whose method is `nextFieldId(in)`, and `json.JsonFieldNameWriter`, which keeps `writeFieldName(out, id)`.

One alternative is to keep the old interfaces and adapt them on top of Gson's streams. That leaves the layer this work is meant to remove, so I'm not doing it. The ids have to stay as they are. The numeric ids in the switch and the indices passed to `writeFieldName` must keep matching whatever table the new reader and writer helpers use. That probably needs a check in the `json` package.

The boolean-to-string coercion has to keep working. It relies on `JsonToken.BOOLEAN` being what `peek()` reports for `true`/`false`. Unknown ids fall through to the default branch, which I'm leaving untouched. The odd `(Object) this != this.deviceId` guard in `writeFields` stays as it is. The `read` parameter name `cmdPlayPauseListener` is unclear but harmless.

Other generated model classes and their callers, plus the type adapters that build these streams, probably need the same switch so everything compiles against the new types. A round-trip test should pin this down. It should read an object with string values, boolean values in string fields, explicit nulls and an unknown key through `JsonReader`. Then it should assert the resulting field values, write the object back with `JsonWriter`, and compare the output.